If the user leaves the web image viewer screen within about two seconds of opening it, the delayed image-loading task still runs against a destroyed activity, and the loading dialog can be left attached to a dead window. Closing the screen early should cleanly cancel pending work and dismiss the dialog.

Right now onCreate shows loadingDialog and creates a local Handler on the main looper. It then posts an ImageLoadRunnable, built with the activity, for 2000 ms later. Because the handler is a local variable, nothing can reach it afterwards, and onDestroy only calls super. If the activity finishes before the delay runs out, the runnable still fires and works on an activity that is gone. The dialog is also never dismissed, which probably causes a leaked-window error. The message queue also keeps the activity reachable until the runnable runs.

I'll make the handler a field so onDestroy can call removeCallbacksAndMessages(null), which drops every pending post at once. I'll then dismiss loadingDialog before calling super.onDestroy(). I prefer cancelling to checking isFinishing inside the runnable, because cancelling also releases the activity straight away. Dismissing a dialog that is already hidden does no harm, so it is fine if the runnable already ran. A test should finish the activity before the two seconds pass, then check that the runnable never executes and the dialog is no longer showing.